The imports in this Robolectric test file are jumbled. Project and third-party imports such as AllFilesCursorModel and EventBus sit mixed in among the app.* imports, out of order. They should be grouped and sorted consistently so the file is easier to read and diffs stay clean.

The test's import block has an android group and then a junit/robolectric group. After that comes an app.* group that also holds com.daltenia...AllFilesCursorModel, events.ReloadAdapterEvent and org.greenrobot.eventbus.EventBus, dropped in between DatabaseHelper and ImageListFragment. This probably happened when the imports were added by hand. Nothing breaks at compile time, but the order no longer matches the grouping the rest of the block follows, and any later import edits will churn.

I will move AllFilesCursorModel into its own group right after android.database.Cursor. I will put EventBus at the top of the org.* group, ahead of org.junit, which keeps it alphabetical. ReloadAdapterEvent goes after the app.* imports, since "events" sorts after "app". The static import and the java.* group stay as they are. I'm only reordering and adding no classes, so behaviour does not change. The only check needed is that the test still compiles and passes as before, with no new test.